Many screens and adapters check the server's Meta "Status" for success by comparing it against a bare literal 0. The meaning of that zero is written nowhere. Because the check is copied across fragments and adapters, a reader cannot tell it is the shared "request succeeded" code, and any change to it would have to be hunted down file by file. The success check should read as one named, shared meaning everywhere, and behaviour should stay exactly the same.

In this fragment there are three response handlers: the health video list, the video type list and the banner ads. Each reads the integer "Status" from the "Meta" object and goes down its success path only when it equals 0. That is where the list is parsed, VideoTypeListBean and IdKEYlist are cleared and refilled, or the banner JSON is cached through JsonDataUtil. The same bare `== 0` shows up in adapters and fragments across the app. Examples are the favourite and follow cancellation handlers, the complaint submission, the store and pharmacy lists and address editing.

I want a single named constant, ApiStatusCode.OK, that sits next to ApiService and ApiResponHandler in the api package. I'll use it in place of the literal. A helper method that takes the response would be tempting, but these call sites read Meta in slightly different ways, and StoreListFragment combines the check with a null test on the response object. Swapping only the comparison operand keeps each call site's surrounding logic exactly as it is. The constant has to equal 0, so every branch takes the same path as before.

Some ordering matters and must not move. In the video list handler, rlLoading is hidden before the status check, so the overlay still clears on a non-success status. The banner code still caches only on success. This fragment needs the new import, and the other call sites need the same import and replacement. I should grep for any remaining `Status == 0` comparisons. There is not much for a test to check beyond ApiStatusCode.OK being 0 and the success and failure branches behaving as before.